The book detail page currently shows chapter blocks as a row of tabs, one per block. This gets crowded for long books, and the block being viewed is not obvious. We want one block control instead. It should name the current range, for example "1-50". Tapping it opens a picker sheet that lists every block. Picking a block closes the sheet, lists that block's chapters, and updates the control's label. Switching to newest-first ordering must keep the user inside the block they picked. It must not jump back to the opening block.

Today BookDetailActivity fills a LinearLayout, ll_detail_blocks, with one CustomTabTxtView per block. Tapping a tab calls loadBlock for that block. The chapter-order toggle already reloads with loadBlock(shownBlock), so the order is tied to whichever block is shown. The tabs are the part that has to go. The loading path stays as it is.

I'm replacing blockLayout with a single TextView, tv_detail_block. Its text comes from str_detail_block formatted with the current block's tip. A click on it opens a ChapterSelectDialog that holds a ListView, chapter_list. The list is backed by a BaseAdapter whose rows reuse the item_detail_block layout and CustomTabTxtView. That way the tab look moves into the sheet without a new row widget. The adapter has a checkedPosition, and resetData checks the first row, so the opening block is marked when blocks arrive. I could have kept the tabs inside a scroll view, but a sheet handles any number of blocks and leaves the header to a one-line summary.

showBlocks now has a different job. It keeps the block list in the activity, resets the adapter, and sets the label to the first block's tip. When a row is picked, the sheet has to dismiss, the adapter has to check that row, the label has to change, and loadBlock has to run with that block so shownBlock gets updated. The order toggle then keeps working inside the picked block. I still need to check the layout: swap the blocks container for the new TextView, add the dialog layout holding chapter_list, and drop the CustomTabTxtView import from the activity.

The test should pin the whole flow against the stub server with book 1011. It starts with 50 chapters and the label "1-50". The click must open the sheet, and the sheet must show 2 rows. Picking row 1 must close the sheet, list 10 chapters starting with "Amber Wave 51", and relabel to "51-60". Toggling the order afterwards must put "Night Shift 60" first and still list 10 chapters. That last check proves the picked block survives the reorder.